The keyword search screen still depends on the old channel-search classes: its own grid and list adapters, history cache, search manager, channel and user types, preference and keyboard utilities, and an image-loader scroll wrapper with unclear names. The rest of the app is moving to shared game, channel and search beans and helpers, and the sibling category screen is moving with it. The search screen should use those same shared pieces. Category tapping, result tapping, paging, clearing and join-status updates must keep working, and category taps must hand the category screen the data it now expects.

Today the search screen shows a grid of categories, seeded from SearchHistoryManager and refreshed through ChannelSearchManager.requestGridData. It shows a list of ChannelInfo results from ChannelSearchManager.searchChannels, which passes "0" as the category id. Login is read through PreferenceUtil and UserInfo. The keyboard is hidden through NetworkUtil. The list's scroll listener is wrapped in com.b.a.b.a.j over f_2.a(). onCreate, searchChannels and onDestroy already wire everything through helper objects such as GridDataCallback and SearchResultCallback, and through a scroll listener and bindListeners. I still need to check where those classes are defined, but they probably have to live in this file next to the code that builds them.

The category screen now reads its extra "assrot_bean" as a GameCategoryBean and lists GameGroupListAdapter rows of ChannelBean. Whatever this screen sends on a category tap has to match that type, so the grid must hold GameCategoryBean items. That means GameCategoryAdapter for the grid, seeded from GameTabHelper.getGameCategoryListData and refreshed through GameTabHttpHelper.getGameCategoryListData. The grid adapter needs an item size, and I pass c_helper.c_fun.screen_dp_2_px(this, 80). Results become ChannelBean in a GameGroupListAdapter. Login moves to c_preference and UserInfoBean.getUserId, still comparing against the string "true". Keyboard hiding moves to c_helper.c_fun.input_method_hide. The scroll wrapper becomes PauseOnScrollListener over ImageLoader.getInstance(), with both pause flags set to true. Reusing the adapters and helpers the other screens adopt is better than keeping a separate search-only copy alive for one screen.

Search itself goes through SearchData.getSearchbeHttper().getSearchMoreInfo with SearchBean.SEARCH_CHANNEL_TYPE. It returns a SearchTotalBean, not a flat channel list. So the result callback walks getListBean() and gathers each non-null getListChannelBean() into one list. The first page replaces listItems and later pages append to it. On failure, a load-more call steps page back by one and a first-page call clears the list. Both paths then clear loadingMore, hide the loading view, set the footer to 2 when there are no more results and the list is not empty (otherwise 3), notify the adapter and call updateEmptyView. "No more" means fewer than pageSize channels came back.

I define the listeners as static nested classes that hold the activity. The text watcher stores the trimmed text as keyword and toggles the clear views. The search button does nothing on an empty keyword. Otherwise it hides the keyboard, records lastKeyword, resets page to 1, swaps the grid for the loading view and searches. Clear empties the text and results and brings the grid back. The result click checks position against listItems.size(), because the footer row can be tapped. It enters the channel through MessageActivityEntry.enterMainMsgActivityEx. Load-more fires only when scrolling is idle, the last visible position reaches the final row, and listItems holds at least pageSize × page items. The grid callback shows the grid only while there are no results, so a late category response does not cover a search already on screen.

The channel-change handler switches to ChannelBean and setStatue(1), still stopping at the first matching channel id. The comment in searchChannels still talks about passing "0". The new call takes no category argument, so that comment needs another look.

Tests should pin down several things. A category tap must deliver a GameCategoryBean under "assrot_bean". A multi-group SearchTotalBean must flatten into one ordered list, with null channel lists skipped. A failed load-more must restore page. The footer must be 2 only for a short, non-empty result set. Tapping the footer must not crash. An empty keyword must not start a request. A late category response must not reveal the grid over results.